Several comments in this class run past the project's line-width limit, and so do comments in a few neighbouring classes. That breaks the formatting rules and makes the code harder to read in side-by-side views. One Javadoc, on commitContent, also points to a method only as "ViewCompat.f", which tells a reader nothing about which call decides the return value. The wanted result is that every affected comment fits within the width limit with its meaning unchanged, and that the commitContent doc names the actual ViewCompat method it depends on. Program behaviour must not change.

Nothing here touches logic. The problems are all in comments. The note next to setReadTimeout says the connect timeout is fixed at 30 s while the read timeout comes from config.readTimeout, and it overflows the width on a single line. The expiry note in case 9 of the run switch also overflows. It explains that events older than the clock minus eventCleanUpAge are removed, with the 10,000 / 3,000 / 7,000 example. The same goes for the default-case note about each context being scheduled by initializer.scheduler with 1 and false. The commitContent Javadoc has a different problem: its wording is fine, but it refers to "ViewCompat.f". That name is unclear to anyone reading the doc. I need to check the body, where the content is probably passed to ViewCompat.performReceiveContent, and name that method so the doc matches what the code calls.

I could shorten the wording to make each comment fit. I would rather only move line breaks, because these comments hold exact numbers and conditions that readers rely on. Rewording risks changing their meaning. So each comment keeps its text word for word and just wraps to a second line. The one exception is the method name in the Javadoc. I need to be careful not to split a phrase across the wrap in a way that reads wrongly. For example, "1 and false" should stay together as one phrase even though it starts the next line.

The same overflow appears in comments in other classes: WebValueCallback, AppWebViewClient and MainActivity. MainActivity also has a stray reference, "a route from v", which should name routeFor. I'll fix those at the same time so the whole module passes the style check together. There is no behaviour to test. The useful check is the formatter or line-length lint passing over these files, and the build still compiling, since only comment text changes.